When the TV screen is recreated, for example after a rotation or after the process is restored, a second LiveFragment is stacked on top of the one the system already brings back. We end up with duplicate overlapping live views. Recreation should keep exactly one LiveFragment in the container.

Right now onCreate in TVActivity always builds a new LiveFragment and adds it to man_movie_layout, then commits with commitAllowingStateLoss. On a recreation the FragmentManager has already restored the fragment that was there before. This unconditional add puts a second instance into the same container, and each recreation can add one more.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. On a restore the framework's copy stays as the only one. I considered switching to replace, but that would throw away the restored fragment's state and build a new one for no reason, so the null check is the better choice. The LiveFragment object is still constructed on every onCreate. It just goes unused when there is saved state, which is harmless. The second TVActivity variant needs the same guard. A test should recreate the activity and assert that man_movie_layout holds exactly one LiveFragment.